The professor's lecture list sometimes shows the wrong attendance icon. When a row is recycled for a lecture whose attendance state is empty or not a number, the icon belonging to the lecture that was shown there before stays visible. A user can then read another lecture's status as this one's. Rows whose view type is not the normal lecture row also cause trouble: the list can hand back a type it does not handle well and mix those rows with real lecture rows. Every row should show only its own lecture's state, and the two kinds of row should be kept apart.

Right now LectureListAdapter's getItemViewType returns the item's viewType as is, and the class does not override getViewTypeCount. A ListView expects every type index to be less than the type count. Any nonzero viewType is therefore out of range, and the recycler can hand a type-0 row to a non-lecture item or the other way round. In the binding code, the icon is set only when attendState is non-empty and digits-only. For any other value, firstBtnIcon keeps whatever drawable the recycled view already had. The comment above that branch says this outright.

My fix maps the view type down to two buckets: viewType 0 stays 0 and everything else becomes 1, with getViewTypeCount returning 2. I prefer this to declaring a count that covers every possible viewType, because only type 0 is inflated and bound. All other types get an empty holder, so splitting them further gains nothing. A large or unknown value also can no longer break the recycler. For the icon, I add an else branch that sets the default start icon, attend_first_icon. That matches what state 0 and unlisted numbers already show, so an unknown state reads as "not started" and not as a stale status. I also update the class doc and the two comments to describe the new behaviour. Whether type 1 rows need an actual empty View and not null still needs a look when I write that part.

The test builds the adapter with three items: a lecture in state "1", a lecture with an empty state, and a plain LectureItem with viewType 1. It binds row 0 and then reuses that view for row 1. It then checks through the drawable's created-from resource id that the icon is attend_first_icon. It also checks that getView for the other type returns a non-null view and that its item view type is less than getViewTypeCount. The lecture fixtures need startTime, endTime, useFlag and leaveUseFlag set, so that binding gets to the icon code.